A Mortgage More case appears among a customer's ongoing cases in the loans overview, but tapping it does nothing. A co-owner who needs to approve the application has no way to reach it from his own loans. Tapping such a case should open its follow-up, so he can see the application and approve it.

Right now onOngoingCaseClick handles only cases that have paperwork. It returns early when loan.applicationId is null. Otherwise it uses documentsStep to open the right paperwork page. A Mortgage More case carries the bank's case id in Loan.id and has no applicationId, so it falls into that early return and the tap is silently dropped. I'll add a branch ahead of the applicationId guard: when applicationId is null and id is not null, start the activity from MortgageMoreNavigation.createIntent with the loan and isOriginLoanOverview = true. The flag presumably lets the follow-up know it was opened from the overview. Reusing that existing navigation entry point keeps the overview from knowing how the follow-up screen is built. Cases that have an applicationId keep their current path. A loan with neither id still does nothing. The KDoc needs updating to describe the new case.

The test should log in as the co-applicant and open LoanOverviewActivity. It should wait until the "Utökat bolån" row appears with its status and amount, then tap it. It then builds MortgageMoreActivity from the next started activity's intent and checks that it lands on the verify-and-approve page.